The activity-result handlers also act as listener actions, each casting one shared owner to a different type depending on which role is called. This makes the handlers fragile: an owner that fits one role crashes the other with ClassCastException. The delete-result handler should only process the uninstall result and should not dispatch state to listeners. It should also reset the fragment's choose mode the way the fragment itself expects.

Right now LaunchDeleteResultHandler implements both ActivityResultCallback and ListenerAction. onActivityResult casts owner to AppListFragment, while invoke casts the same owner to StateHolder and forwards holder.state to a StateSource.Listener. A single constructor argument therefore has to satisfy two unrelated types, and the class doc openly warns that any other owner throws. MainActivityResultHandler has the same pattern with ReplyHost. The cleanest fix is to drop the listener role entirely and keep one cast, so the doc can say simply that the owner must be an AppListFragment. I prefer that to adding type checks in invoke.

Other files change too. Whoever registers these handlers as ListenerAction or ListenerDispatcher.Event probably needs to lose that registration or get a dedicated implementation, and that still needs a look. I am also switching from assigning fragment.isChooseMode to calling fragment.setChooseMode(false), which suggests the fragment's API changes alongside this. A test should check that a successful delete result turns off selection and choose mode, and that the two-pass removal still removes deleted apps from appList.